The view models for appointment coverage, appointment actions and header, office info, name editing, vaccinations, MFA toggle and ID card hide their injected loggers, string providers and mutable state and action flows. Tests cannot seed state, fire actions or check logging directly. These members should be reachable from outside the class so that tests can inspect and drive them.

In BpCoverageViewModel, the constructor keeps strings, logger and femLogger private. The backing _uiModel starts as a blank BpCoverageUiModel and is exposed only through the read-only uiModel. sendAction is private and launches an emit on _action in viewModelScope. A test can only watch uiModel and the action stream and must go through handleAppointment to change anything. It cannot put a known model in place, trigger an action by itself, or reach the logger instances it passed in. I'm dropping the private modifier on those members and on sendAction, and doing the same across the sibling view models so they stay consistent. Using reflection would be brittle, and Kotlin's internal modifier would only help if the tests sit in the same module, which I'd need to check.

The cost is that outside code can now write _uiModel directly, which skips the handleAppointment path. The public uiModel keeps its type, so normal consumers are unaffected. sendAction still launches in viewModelScope, so an action sent after the view model is cleared is still cancelled. A test should check three things: writing _uiModel shows up in uiModel, calling sendAction reaches an active collector of the action flow, and the exposed loggers are the injected instances.